The injection factories, OkHttpClientFactory2 among them, are built on the opaque types bg.d_2, bg.h_2 and bg.g_2. They should use the standard Dagger factory and provider contracts instead, so readers can see what each piece does. The null check on a module's return value should be Dagger's own provides-method check. Behavior should stay the same, and the whole injection package should read consistently.

OkHttpClientFactory2 currently implements d_2<OkHttpClient>. It holds an AuthModule and an h_2<AuthenticationService>. provideOkHttpClient passes the module's result through g_2.d. From their usage, d_2 is probably the factory interface, h_2 the provider interface, and g_2.d a null check on what a provides-method returns. None of that is clear from the names alone.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These match the roles the code already gives the bg types. A local wrapper or alias would keep the unclear indirection, so I am not taking that route.

The constructor and create stay the same apart from their parameter types, and the static provide method changes only its null-check call. The sibling factories need the same swap: AuthenticationServiceFactory, SettingsStoreFactory, PackageManagerFactory, GeocacheServiceFactory and ListServiceFactory. Anything that builds these factories with bg instances probably needs a look, because it will stop compiling otherwise. The overridden get below the shown part probably calls authServiceProvider.get(), and I should confirm that Provider exposes the same method name as h_2.

A test should check two things. First, provideOkHttpClient returns the module's client unchanged. Second, a module that returns null fails with a NullPointerException, not a silent null. I should also check that Dagger is on the classpath for this module.